The ping reporting code, ReportManager together with its neighbours in the ping package, depends on in-house wrappers for HTTP posting, event dispatch and exception formatting. These are HttpRequest, EventDispatcher and AnalyticsLogger. Those helpers are going away or are being consolidated, so the package should rely on the standard libraries the rest of the app uses instead. Reporting must behave as it does today. The server status list is still posted and its response still parsed. Subscribers still get the response event, and errors still get logged with full stack traces.

Today reportServerStatusList builds an HttpRequest by assigning its url and params fields. It blocks on build().execute().response.string() to get the JSON, and posts the parsed reportBPListResponse through EventDispatcher.getInstance(). It does that post even for failed results, because subscribers expect it. Exceptions in that method and in saveServerStatusEntryList are logged through AnalyticsLogger.getExceptionInfo. PingManager and NavListManager are moving off their own odd helper types in the same sweep, onto PostFormBuilder, EventBus and Gson's GsonBuilder/TypeToken. ReportManager has to follow, or the package ends up split across two networking and event stacks.

For the HTTP call I'm using PostFormBuilder with url(url) and params(params), then build().execute().body().string(). That keeps the call synchronous, which matters because the comment says every caller reaches it from a pool thread. Switching to an async StringCallback would change the boolean return contract of reportServerStatusList. The event post becomes EventBus.getDefault().post(...). PingManager now registers itself on EventBus.getDefault(), so this has to go to the same default bus or the response never reaches it. Exception text uses Log.getStackTraceString(e), the framework equivalent of a full trace.

Edge cases hold as before. An exception during parsing is still swallowed by the inner catch and returns reportToServerSuccess, whatever it had been set to. An outer failure still returns false. Other references to EventDispatcher or AnalyticsLogger elsewhere still need a look before those helpers can be removed. A test should pin down that reportBPListResponse is posted on the default EventBus for both success and failure results. It should also confirm that the returned boolean reflects the Result field and that a thrown network error yields false.